After the user sends the email-change confirmation, the success dialog's OK button only closes the dialog. The user is left on the confirmation screen, and the profile form never learns that a message was sent. Tapping OK should pass the sent message back to the profile form and return the user to it, so the flow finishes where it started. The send and no-access buttons must keep working as they do now.

In onCreate, ConfirmEmailChangeFragment observes confirmationSent once per fragment instance. Each emission builds a TorratecModalBuilder dialog with the success body and a primary OK button that has no action, so OK just dismisses. In the view setup, the send button calls viewModel.onSendConfirmationEmailClick() and the no-access button calls viewModel.onNoAccessClick(), each through an inline lambda.

I'll give OK an action that hands the sent message to the profile form and navigates back. Other screens are moving their click handlers into shared, index-keyed listener classes such as BoutiqueInvoiceInstructionsClickListener and DebugClickListener. Following that, I'll route the two buttons through ConfirmEmailChangeClickListener with indices 0 and 1. The OK action goes through ClickActionDispatchLambda with index 5, passing the fragment and the dialog. I prefer this to another inline lambda so all the screen's actions sit in index-keyed dispatch classes. The cost is that the indices are opaque. I still need to confirm that 0 maps to onSendConfirmationEmailClick, 1 to onNoAccessClick, and 5 to the hand-back-and-go-back behaviour.

The dialog is built per emission inside an observer registered in onCreate. The OK action may therefore fire after the view is gone, and the dispatch should probably check that the fragment is still attached before it navigates. It also needs a look at how "the sent message" reaches the profile form, since the view model holds it. A test should confirm that each button reaches its view-model call, and that OK delivers the message and pops back exactly once per send.